When saving the cropped image fails in CropImageActivity, the "保存图片失败" message is shown with a raw Toast. Other screens show their toasts through the project's shared toast helper. This screen should do the same, so the failure message looks and behaves the way messages do elsewhere in the app.

Right now, when writing the cropped image throws an IOException, CropImageActivity prints the stack trace. It then calls Toast.makeText with LENGTH_SHORT and returns before setResult is reached. This is the one place in the class that builds a Toast by hand. The project already has ToastUtil in com.galroto.util, so I'll route the message through ToastUtil.showLongToast instead.

That swaps the android.widget.Toast import for ToastUtil. It also means the message is probably shown for the long duration instead of the short one. That seems fine for an error the user may have missed, though I still need to check what showLongToast actually does. The early return and the printStackTrace stay as they are, so a failed save still skips setting the crop URI result.

A test should force the file write to fail and check two things: the error toast appears, and no RESULT_OK is set.